In the dispute same-day purchases binding, the first two text views are named dateText and merchantText. The layout probably doesn't treat them as a date slot and a merchant slot, so these names mislead anyone reading call sites. They should get role-neutral names that say which line is the main one and which is the supporting one.

Today DisputeSameDayPurchasesBinding exposes three public final TextViews: dateText, merchantText and amountText. The constructor takes them in that order and assigns each to its field. It also holds a protected transactions field. The names say what content each view holds, not what role it plays. I'll rename dateText and merchantText to primaryText and secondaryText, which describe their place in the row. I'll leave amountText alone because its name is already accurate. This fits a wider cleanup across other bindings, some of which are getting descriptive names in place of placeholder ones while others rename fields that already had descriptive names.

The constructor parameters will follow the field names, and I'll keep their positions so that any subclass calling super still lines up by type and order. The fields are public, so every adapter or view holder that reads binding.dateText or binding.merchantText probably needs updating. I still need to find those call sites. The layout ids and any generated implementation may need the same new names. I'll check both by compiling and by confirming that the row still renders each value in the correct view.